The Room DAO classes, including the PnrNumber insertion adapter, are written against single-letter types and methods whose meaning is unclear. It is hard to tell what a() or stmt.a(1) does. Make these adapters and DAOs readable against the actual Room persistence API names, so maintainers can follow and check them without changing what gets stored.

Today PnrNumberInsertAdapter extends android.a.c.b.b_2<PnrNumber> and takes a j as its database. It overrides a() to return "INSERT OR REPLACE INTO `PnrNumber`(`pnrNo`) VALUES (?)". Its a(stmt, entity) overload binds pnrNo at index 1, calling a(1) when it is null and a(1, value) otherwise. With two methods both named a, the query and the binder are easy to mix up. The fix is to move to the real types: EntityInsertionAdapter, RoomDatabase, createQuery(), bind(SupportSQLiteStatement, …), bindNull and bindString. The SQL text and the null-to-NULL behaviour stay exactly as they are.

This can't be done one file at a time. The sibling adapters for Station and OfflineTrain, and DAO implementations such as OfflineDataDaoImpl, have to move together. There the query calls become RoomSQLiteQuery.acquire, query and release. PnrNumberDaoImpl also needs to construct the adapter with a RoomDatabase, and that still needs a look. A test should insert a PnrNumber with a null pnrNo and one with a real value. It should then check that reinserting a clashing value replaces the row rather than failing.